The network setup's HTTPS client accepts every server certificate without checking it, so it will connect to any server whatever certificate it presents. Server certificates should be checked against the device's trusted roots, the same way ordinary Android HTTPS connections are, and connections with untrusted chains should fail. The trust manager array this module provides to other parts of the app should behave the same way as the HTTP client, so that every consumer applies the same checks. Requests to servers with valid certificates must keep working.

Right now `NetworkModule` holds `trustAllManager`, an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. A `@SuppressLint` annotation silences the lint warning about it. The same instance goes to two places: `provideTrustedManager` wraps it in an `Array<TrustManager>`, and `provideHttpClient` hands it to OkHttp's `sslSocketFactory` together with `sslContext.socketFactory`. The `SSLContext` is probably built from that provided array, but I still need to check how it is initialised. Either way, nothing in the chain ever rejects a certificate.

I plan to keep the module's structure and make the manager delegate to the platform's default trust manager. I get it from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so that it loads the system trusted roots, and I take the first `X509TrustManager` from it. The wrapper, renamed `trustManager`, forwards both check methods and `getAcceptedIssuers` to it. One option is to drop the custom `SSLContext` and let OkHttp use its defaults. I am not doing that because the module still provides `SSLContext` and `Array<TrustManager>` to other consumers. Keeping one shared instance means the socket factory and the manager OkHttp receives still agree, which the existing doc comment already promises. I also considered passing the platform manager straight through. The wrapper keeps a single named place for any later trust adjustments.

Both references change to the new name, the doc comment is updated, and the `@SuppressLint` annotation and its import go away. `first()` throws if the factory returns no `X509TrustManager`. On Android the default factory provides one, so failing early at module construction is acceptable. The null-`sslContext` branch in `provideHttpClient` stays unchanged.

A test should confirm that a request to a server with a self-signed or otherwise untrusted chain fails with an SSL handshake error. It should also confirm that a request with a chain issued by a system-trusted root succeeds. It should check that `provideTrustedManager` and the OkHttp client use the same instance, and that `acceptedIssuers` is no longer empty.